In the search screen's history list, the handler meant for acting on a history entry only fires when a child view inside the item is tapped. The action should instead happen when the user long-presses a history entry, separate from the normal tap that runs a search.

The history adapter for rowViewP currently has two listeners: SearchItemHandler for plain item clicks, and ItemChildClickHandler registered through setOnItemChildClickListener. That second path only fires for a child view that has been registered as clickable, so the per-entry action depends on a sub-view and is probably easy to miss or unreachable in the flex layout. Attaching it with setOnItemLongClickListener gives the whole entry a long-press trigger, and the plain tap still goes to SearchItemHandler.

ItemChildClickHandler is written against the child-click listener interface, so it probably has to implement the long-click interface and return a boolean that consumes the event. The name no longer fits, but renaming can wait. I still need to check whether the item layout registers clickable child ids that are now pointless. A test should confirm that a long press on a history item calls the handler with the right position, and that a short tap still runs the search.